The pending-review purchase screen reloads its list only when the returning screen's result code is the bare number 12 or RESULT_OK. That magic number matches the "order passed" result only by coincidence. It should refer to the code the review screen actually sends, so the refresh cannot silently break if that code changes.

In onActivityResult of PurchaseMsgPendingCheckActivity, the check is resultCode == 12 or RESULT_OK, and a match calls presenter.getPurchaseUnOrderList(). The literal 12 is probably the value that PurchasePendingReviewLisFragment defines as PURCHASE_PASS_ORDER_CODE, though I should confirm that the values match. Because the number is duplicated rather than referenced, nothing ties the two together. If someone changes the fragment's code, the list stops refreshing without any error. I will import the fragment and compare against its constant. I will keep RESULT_OK and keep the rule that any other code leaves the rows untouched. I will also update the comment so it names the constant.

I am choosing the fragment's public constant over a new shared constant class because the fragment already owns the value. The same cleanup is happening in PurchaseDishLisActivity, where 317 becomes ApplyPurchaseAddDishActivity.PURCHASE_ORDER_ADD_DISH. If the constant equals 12, behaviour stays the same. A test should check that a result of PURCHASE_PASS_ORDER_CODE or RESULT_OK triggers the reload, and that other codes do not.